The history-page test in CrashEngineTest overrides `getDraveNor` and `getArchiveDraveNor` with parameter names that do not match how the data source pages results. The test's fake source should use the same offset/limit vocabulary, so it reads correctly and stays aligned with the interface.

In `aHistoryPageWithNoRecentListIsFilledFromTheArchive`, the anonymous `ICrashDataSource` delegates to the Koin-provided instance. It overrides `getDraveNor(category, status)` and `getArchiveDraveNor(page, pageSize)`. The view model is then driven with `getDraveNorList(0, 10)`, which looks like an offset and a limit. The override names suggest category/status filtering and page-number paging. That is misleading and probably drifts from the names the interface declares. Kotlin warns when an override renames parameters, and named-argument calls would break.

I am renaming both overrides to `(offset: Int, limit: Int)`. The types and the returned stubs stay the same: an empty recent list with code 10000, and an archive containing the single LOST item. No behaviour changes. The test still checks that an empty recent list falls back to the archive. I still need to confirm that the interface's parameter names really are offset and limit.